The network DI factories in com.callator.di.module, including LoggerFactory, are typed against short, unclear names such as a, b_2, i.h0.a.b_2 and i.u. A reader cannot tell what each factory supplies, and the generic provider type carries no type argument. They should be typed against the real Dagger, javax.inject and OkHttp types, with behaviour unchanged, so the wiring reads clearly and is checked by the compiler.

Today LoggerFactory implements a bare `a`. Its get, provideInstance and proxyProvideLogger all return i.h0.a.b_2, and the null check goes through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, `a` is probably a provider interface and b_2.c a not-null check. The returned value is the logger sink that the logging interceptor factory consumes. I'll type the class as Provider<HttpLoggingInterceptor.Logger>, return HttpLoggingInterceptor.Logger throughout, and call Preconditions.checkNotNull with the same message. The control flow stays exactly the same: get delegates to provideInstance, which delegates to proxyProvideLogger.

This can't be done one file at a time. LoggingInterceptorFactory takes a provider of this logger type, so it and the Interceptor, Cache and OkHttpClient factories move to the same names together. I still need to check that NetworkModule.provideLogger really returns HttpLoggingInterceptor.Logger, and that any component code calling create or provideInstance compiles against the new signatures. A test should confirm that get returns a non-null logger, and that a module returning null throws with that exact message.